The account row component in the UI kit still uses the old state API. It reads skeleton and clickability through helper calls derived from a loading flag, and it imports the placeholder modifier from the general utils package. The account card state has been reworked so that these are plain fields, and the placeholder modifier now lives in the design-system modifier package. The row has to follow both changes so the module compiles and all account card views share one state model. Its previews also need to keep rendering.

Right now `AccountRow` imports `placeholder` from `com.valvonix.uikit.utils`. For every text it calls `.placeholder(uiState.isSkeleton())`: account number, type, platform, server and balance, plus the arrow icon. It enables the select-account `IconButton` with `uiState.isEnabledClick()` and uses the same call to choose the icon tint. When the row is not clickable, the tint is `controlsSecondaryActive` at half alpha. The three previews build `AccountCardUiState.Row(isLoading = false, ...)` and override only a field or two, so the old `Row` probably had defaults for everything else.

`AccountCardUiState` is now a sealed class. Its `Row` is a data class that carries `isSkeleton` and `isEnabledClick` as Boolean properties. It no longer has an `isLoading` input or function accessors. Most of its fields, including `onClickSelectAccount`, have no defaults; `horizontalPadding` is the exception. The design-system `placeholder` modifier sits in `com.valvonix.uikit.design_system.modifier`, and `CellEndTextWithIcon` and `AccountCardSmall` already use it from there. Until `AccountRow` switches, it mixes two placeholder implementations and calls members that no longer exist.

I'll read the properties directly instead of adding `isSkeleton()`/`isEnabledClick()` extension shims to keep the old call sites. Shims would leave two ways to ask the same question, and they would hide the fact that clickability is now stated explicitly instead of derived from loading. I'll also switch the import to the design-system `placeholder` and drop the utils one. I'm keeping the call shape `placeholder(Boolean)` without a shape argument, which matches how `AccountCardSmall` uses it. Whether the new modifier's default shape matches the old utils one still needs a look, because the skeleton could render slightly differently.

Because `Row` now needs every field except `horizontalPadding`, the previews can no longer list just the one or two values they care about. I'll base them on a shared, fully populated preview state, `testAccountRowUiStateReal`, and `copy` it with the overridden fields. That keeps each preview focused on what it varies. It also mirrors how `AccountCardSmall` now uses shared `testAccountSmallCardUiStateReal*` states instead of `AccountCardPreviewData` getters. I have to make sure that shared state is non-skeleton and clickable, because the old previews set `isLoading = false` and probably rendered as loaded, enabled rows.

Edge cases: skeleton and enabled are now independent. A state with `isSkeleton = true` and `isEnabledClick = true` is representable, and then the button would stay clickable under a placeholder. Whoever builds the state has to keep those consistent. The `isDemo` branch for the server colour doesn't change. Any other file that still calls `isSkeleton()` on account card states or imports the utils `placeholder` needs the same treatment, and I'll search the module for both.

For verification, the previews or screenshot tests should show the loaded row with the overridden texts. A skeleton variant should put placeholders on all five texts and the arrow icon. A non-clickable variant should disable `AccountRow.IconButton.SelectAccount` and tint the icon at 0.5 alpha. The existing test tags stay as they are, so UI tests that look up rows by tag shouldn't need changes.